After the USB scale listener is disconnected, it can still reconnect by itself. A later USB attach or permission grant for the scale, or a connect attempt already running on another thread, reopens the port even though the app asked to stop. Once disconnected, the listener should stay closed until it is explicitly started again. Connecting and tearing down must also not interleave.

Right now disconnect() sets isExit to true and closes the port. The receivers stay registered, though, so an attach or grant broadcast still leads to connect(), and connect() never checks isExit. The scale just reopens. isExit is also a plain boolean. run() starts connect() on a new Thread, so that thread may never see the write from disconnect(). connect() and destroy() can also run at the same time. connect() closes any earlier port first, and destroy() closes serialPort and connection, so the two can race on those fields and leave a port half-open.

I'm making isExit volatile and having connect() return early when it is set. run() resets isExit to false, so an explicit restart still works. I'm making connect() and destroy() synchronized on the instance so opening and closing never overlap. I'm not unregistering the receivers in disconnect(). That would need matching re-registration in run(), which is a bigger change, and the flag is enough. The disconnect() doc comment has to say that connect() now does nothing after disconnect(). One edge case: if connect() is already past the check when disconnect() runs, destroy() blocks until connect() finishes, then closes what it opened. A test should cover three things: after disconnect(), a simulated attach does not open a port; calling run() again does open one; and concurrent connect and destroy calls leave serialPortConnected false.